When someone records an offline expense and attaches a photo taken with the camera, the image file stays in the app's images folder after the expense is saved. It keeps taking up storage on the phone and is never cleaned up. What I want is a regression test: once the form closes, the photo that was taken for a stored expense is deleted, along with the zipped upload bundle next to it. That behaviour should be pinned down by a test, so a later change can't quietly bring the leftover files back.

Only the test file changes, so the production behaviour is already meant to exist. The expense form probably starts a cleanup service when it is torn down, and that service clears the images folder under the app's files directory and removes dbox.zip. Nothing checks this today. The existing offline-expense tests cover storing, the unsynced list and refusing an empty form, but none of them look at what happens to the captured photo afterwards.

I am writing the test as a user would go through it. Log in, open the offline list from the dashboard tile, tap the floating action button, and fill in date, amount and merchant. Grant the requested permissions, tap the add-attachment area and choose "Take a photo" in the dialog. Then feed back a picture through StartSupport.takePicture and wait until the file's name shows up in the form. After that I submit and wait for isFinishing. At that point the photo has to still exist, with exactly one file in images, because the stored expense depends on it until the form is actually gone. Checking this first guards against deleting the photo too early.

Next I drive the controller through pause, stop and destroy. I don't count submit itself as the trigger, because the system is what ends a finished activity. After destroy I assert that DeleteSentItemsService appears among the started services. StartSupport.runStartedServices probably both records the names and runs the services, which needs confirming. Finally I wait for images to be empty and check that dbox.zip is gone from the parent directory.

There are a few fragile points. images.list() returns null if the directory doesn't exist, so the early waits rely on the photo having really been written there. The dialog lookup uses ShadowDialog.getLatestDialog, which assumes the chooser is the most recent dialog. The idle(300) gives the dialog time to appear. Asserting that the zip is absent still passes if it never existed, which is acceptable here because the aim is only that nothing is left behind.